Local variable and constructor parameter names in the settings composable class are meaningless placeholders such as i6, mutableState, str and str2. Anyone reading the API base URL section or the value row has to trace each one back to see what it holds, and that makes reviews slower and mistakes more likely. The names should say what the values are: the index, the state, the API base URL being edited, and the displayed text. This is a naming-only cleanup. Nothing about what the settings screen shows or does should change, including the em-dash placeholder for empty values.

SettingsContent is a Function2 that switches on its index field and emits a different piece of settings UI for each case. The constructor takes a MutableState and an int, named mutableState and i6, and stores them in the fields state and index. In case 3 the state is read into a local called mutableState, and its value is cast to String and held in str. That string feeds the text field, and the same state is captured by a PreferenceSetter (tag 14) and two SettingsCallback instances (tags 10 and 11) behind the save and reset buttons. Case 4 reads the state into str2, replaces an empty string with an em dash, and passes it to DiagnosticsScreens.subtitle.

There is no bug here, only poor naming. The placeholders hide intent. In case 3 the state is clearly the editable API base URL: the field uses urlPlaceholder, and the buttons are labelled save and reset. In case 4 it is just the text for a subtitle row.

I will rename without moving any logic. The constructor parameters become state and index, matching the fields they set. In case 3 the local becomes apiBaseUrl and the string becomes url. In case 4 the string becomes text. I considered dropping the case 3 local and using this.state directly, but that would make the three captured lambdas read differently from the text field, and it is a structural change. A rename keeps the reasoning trivial. The constructor's parameter order stays state first, index second, so existing call sites are unaffected. Renaming a local does not change which object the remembered PreferenceSetter and SettingsCallback instances capture. The tags 14, 10 and 11 and all composer argument masks stay exactly as they are.

The one edge case worth keeping intact is in case 4. Only a zero-length string becomes the em dash, and a string of spaces passes through unchanged. The existing comment already says this, and I will leave the check as length() == 0 rather than making it trim-aware, since changing it would alter behaviour. The else branches that call composer.R() also stay as they are.

Nothing else in this file needs to change. The same kind of cleanup applies elsewhere; for example, the hashCode locals in IpInfoResponse get field-based names with the same 31-multiplier ordering. Since the behaviour is unchanged, tests should pin the current outputs. Case 4 should render the em dash for an empty value and leave whitespace-only and non-empty values untouched. Case 3 should show the current URL and wire the save and reset callbacks to the same state the field edits.